The preview-starting method in the video camera controller is named `startPreview2()`. The name gives no hint of what the method does or how it differs from other preview code, and the trailing "2" suggests an unfinished leftover. The constructor also copies `activity` into a redundant `activity1` local just to use it inside the background thread. Please give the method a clear, descriptive name and drop the needless local, with the comments updated to match. Behaviour must stay exactly the same. This is purely about readability for whoever works on this controller next.

`startPreview2()` returns at once when `previewRunning` is already set. Otherwise it starts the camera preview, and its doc comment says a failing `startPreview()` releases the camera through `onCameraError()` and is rethrown unchecked. It is called in four places: the background `startingCamera` thread in the constructor, the code path that reopens the camera with `CameraUtils.openCamera`, the recovery branch after `onCameraError()`, and `tryStartPreview()`. The comment in `updateFlashButtonVisibility()` also mentions it by name, since that is why the work is posted with `runOnUiThread`. The "2" suffix carries no meaning. I'll rename the method to `startCameraPreview()`. That keeps the verb the method already uses and makes clear it starts the preview on the camera itself, not on some other view.

The rename touches the declaration, every call site and the comment in `updateFlashButtonVisibility()`. The method is package-private (`final void`), so other classes in the same package could call it too. The task says nothing about other files, so I still need to search the package for callers before assuming there are none. The signature and `throws CameraUnavailableException` stay the same, so the existing catch blocks at each caller need no changes.

In the constructor, `final CameraActivity activity1 = activity;` exists only so the anonymous `Runnable` can reach the activity. I can use `activity` directly inside `run()`. That compiles as long as `activity` is either the controller's field or a final or effectively final parameter, so I'll check which one that name resolves to. Either way it refers to the same object, so behaviour is unchanged. No test needs new assertions here. The build succeeding and the existing preview start-up and error-recovery paths behaving as before is the check.